DimensionKeyItem's use-on-block handler reads the clicked position and then fetches the block state on the server, but throws the result away. It does nothing, leaves an unused import behind and misleads readers. The handler should only do what it visibly does.

In m_6225_ I take the clicked position from context.m_8083_() into pos. Inside the server-side branch (when level.f_46443_ is false and level is a ServerLevel) I call level.m_8055_(pos) and ignore its return value. Nothing after it uses the state or pos. The key never checks what block it is used on, and the comment says use only sends messages, plays a sound and sets a 60-tick cooldown. The lookup is probably a leftover. I drop the call, the pos local and the BlockPos import rather than wiring the state into any logic, because nothing indicates a block-dependent behaviour is wanted.

The same cleanup applies to similar discarded getter calls in TrainingDummyBlock, TransformPacket and EnergyCrystalBlock, so I'm doing those alongside. A test should confirm that using the key on any block still gives the same messages, sound and cooldown, and never consumes the key.